The consent provider no longer compiles after the shared consent models were renamed. The user-consent record now carries hasUserSetPurposeConsent, per-purpose statuses use consentStatus, and the tracking model exposes isGdprEnabled, gdprConsent and gdprLogs. The provider should build and track consent the same way as before under these names, so analytics and stored consent keep working.

ServerSideConsentProvider builds a user-consent object after the banner is submitted and marks it with hasUserSubmitted = true. It overwrites each purpose's or feature's status with a copy(status = ...). It also maps each Loaded state into a GdprTrackingModel using isGdprData, tcString and purposesConsent. The data classes behind these calls were probably renamed in other files. Named arguments and copy parameters that point at the old names then fail to resolve, so this is a compile break rather than a change in behaviour.

I will update each call to the new names and keep the values exactly as they are. hasUserSetPurposeConsent is still true for CONSENT_BANNER. consentStatus gets the passed status for every item. isGdprEnabled still compares privacyLawName with PrivacyLaw.GDPR. gdprConsent keeps the nullable tcString, and gdprLogs keeps purposeConsents.

I shouldn't add adapters or aliases that keep the old names alive, because that would split the model in two. It's worth checking that the meaning really lines up, especially that gdprLogs is meant to hold purpose consents. A test should confirm that a banner submission sets every item's consentStatus to the submitted value and that the tracking model emits the expected GDPR flag, TC string and purpose consents.